Students need an offline downloads screen that lists their own content that has a download, shows each item's state (Downloaded, Paused, and so on) live, and lets them resume or remove downloads. The screen exists as an activity, but the app's dependency injector cannot yet inject it.

The `ActivityInjector` interface declares one inject method per activity that takes dependencies: `ChatWindowActivity`, `CreateBroadcastActivity`, `SettingsActivity` and others. `OfflineDownloadActivity` needs the same treatment. It has to fetch the signed-in user's content from the server and read the download helper's state. Without an entry here, the component has no way to fill its injected fields, so the activity cannot be wired up. I am adding an import and a method taking an `OfflineDownloadActivity`.

I name the method `injectOfflineDownloadActivity` rather than another `inject` overload. Whatever calls it in the activity, and the component that implements this interface, both need a look to make sure they agree on that name. The tests that should pin this down are the activity's Robolectric tests for jobs O1–O5:
- Only server items whose URL matches a download are listed, with the correct count.
- Downloads of other users' videos are dropped, and an empty state shows when nothing is left.
- A paused download resumes from the server, and its state updates live.